Our view helpers for visibility, margins and padding are inconsistent: margin takes arguments named like leftMargin and topMargin, while padding-style calls use plain side names. We want one shared set of view helpers where margin and padding both take left, top, right and bottom in dp, and every existing caller, including the static info adapters, keeps its current layout.

In StaticInfoAdapter, when an item has no headline (and in one branch when the headline is null), the code clears the top margin of tvInfo1 or tvInfo2 with margin(topMargin = 0f) and then sets the view to GONE. The shared margin helper now lives in the utils.ktx file as View.margin(left, top, right, bottom). Each side is a nullable Float in dp, and only the sides that are passed get changed. So these call sites have to use the named argument top = 0f. Otherwise they no longer compile. StaticInfoChildrenAdapter has the same kind of calls for leftMargin and topMargin and needs the same rename. The import in this file probably has to point at the ktx package too, which still needs a look. I use named arguments rather than positional ones so the other margins stay as they are.

For edge cases: 0f dp converts to 0 px through dpToPx, so the result is the same as before. The new helper does nothing when layoutParams is not a MarginLayoutParams instead of failing. A test should check that margin(top = 0f) sets only topMargin and leaves left, right and bottom as they were.